Several activities cast their screen layout to binding classes whose names have nothing to do with the layout they inflate, such as MonthlyUpdateBindingBase for the Hindi month-pregnant selection screen. This makes the code hard to follow and ties activities to unclear names. Each activity should use the binding generated from its own layout file, named after that layout.

Today SelectMonthPregnantHindiActivity declares its binding as MonthlyUpdateBindingBase and casts screenLayout to that type in initViews. Other activities follow the same pattern: NotificationSettingsActivity uses FrameImageBinding, MedicineActivity uses ToolbarActivityBinding, AllTagsActivity uses TabPagerBinding2, and so on. Data binding generates one class per layout, named after the layout file. So the clean fix is to point each activity at the class for its own layout, here ActivitySelectMonthPregnantHindiNewBinding. I don't want to keep aliases or wrappers around the unclear names. If I only renamed the field or added comments, the cast would still hide which layout is actually inflated.

The cast in initViews is unchecked at compile time. If the layout this activity inflates is not activity_select_month_pregnant_hindi_new, the code fails at runtime with a ClassCastException. I still need to check which layout the activity really uses, and whether any subclass (the class is open) or other code refers to binding by its old type. Those references, like the cast in CallbackDispatcher for RefundActivity, have to change at the same time. A test should launch each affected activity and confirm that initViews runs without a cast failure and that the views it reads from the binding still resolve.